The order history screen opened from the orders options menu ("pending orders" / "sent orders") is empty today. It only loads its layout: no client header, no list of orders, and no working back or home navigation. We want it to show the active client and branch at the top. Below that it should list that client's orders in the state the user picked, with order number, date, total and a Pending/Sent status. Back, the back link and the home button should leave it properly. Without this, sellers cannot review what they have already taken or sent for a client.

Right now the history activity's create routine does nothing but load the "formhistoriapedidos" layout, and its globals routine is empty. The orders options screen already records the requested state in formopcpedidos._v_estadopedido (0 for pending, 1 for sent) before it starts this screen, but nothing here reads that value. The layout probably already has a client label, four header labels and the back and home controls. The code just never binds them or fills anything in, so the user gets a blank page.

For the list I'll reuse the customlistview that other screens rely on and not build rows by hand. I declare _cvhistorial and create it in globals. In create I initialize it with the "cvhistorial" event name and add it to the activity full width. It starts just under the header row (lblenc1's top plus its height) and takes the rest of the screen height. The four header labels go into _addcolumns as templates, so each column lines up with its heading, and that saves me from hard-coding widths.

The data loads in activity_resume, not create. The state variable can differ on each visit: the user can go back to the options menu, pick the other button, and land here again. So resume sets lbldatoscli to " Cliente: …\n Sucursal: …" from main._v_nomcliente and main._v_nomsucursal, clears the list, and queries PEDIDO_ENCABEZADO. The query filters on cliente, sucursal and estado, passed as parameters from main._v_cliactiv, main._v_sucactiv and the state number, and sorts by nro_pedido. Each row adds the order number, the date, and the total formatted with NumberFormat2 to exactly two decimals with no grouping, plus "Enviado" or "Pendiente" depending on the requested state. The order number also goes in as the row's value for later use. The cursor is closed afterwards. Clearing the list first matters; without it, a second resume would add the same rows again.

Navigation needs care. The back link finishes this activity and explicitly starts formopcpedidos, so the user always lands back on the options menu. The hardware back key should behave the same way. That means adding activity_keypress, which calls the back-link handler for KEYCODE_BACK and returns true. It also means adding the onKeyDown override that raises that event, the same pattern I'm adding to the catalogue and image screens. The home button finishes the activity and calls formenuventas._abrirmenuventas so the sales menu opens.

Edge cases: a client with no orders in the chosen state should give an empty list with the header still visible. Other clients' orders, including one at the same branch number, must not appear. Dates come straight from the column as stored. Totals like 12.5 have to show as "12.50", and a whole number like 7 as "7.00".

The test in OrderOptionsTest should insert orders covering both states and a different client. It then checks several things. The header text must be exact. The pending list must hold the order created during the visit (today's date, 50.00) plus 0000002, and not the sent order or the other client's order. After going back and choosing sent orders, only 0000003 should appear, marked "Enviado". The back key must return to formopcpedidos, and the home button must reach formenuventas. The old assertions that only checked the activity and the state variable can go, because the new test covers them through what is actually displayed.